The favourites screen needs cleaning up. It hands its products to the list adapter through an unchecked cast, so the compiler gives no protection if something other than a favourite ever reaches the adapter. It also has no way to let the user pick a size (and length, where the product has one) for a favourite before adding it to the cart. The screen should show only real favourite items, and the user should be able to choose a size for a favourite and have that choice go through the existing selection handling.

Right now the fragment shows results by copying the incoming products and casting the copy with `toList() as List<Nothing>`, behind an unchecked-cast suppression. That compiles against any adapter element type, but it throws away the type information. Mixed or wrong elements would only fail later, inside binding. The adapter is now typed over `FavoriteProductUiModel`, so I can give it a properly typed list instead. `filterIsInstance<FavoriteProductUiModel>()` does that and also returns a new list. That keeps the existing comment true: later changes to the caller's ArrayList still don't reach the adapter until the next call. The difference is that a non-favourite element is now dropped quietly rather than forced through. I think that is acceptable here.

For size picking, the fragment already has `onSizeLengthSelectedOnBottomSheet`, which forwards the variant code and size text to `SizeLengthSelectionHandler`. I'll add `showSizeLengthBottomSheet(productCode, variantOptions)`. It builds the sheet with `MediaSupport.newInstance`, passes that callback as a function reference, and shows it on `childFragmentManager` under the tag "ProductListSizeHeightBottomSheet". Using the child manager ties the sheet to this fragment's lifecycle. The parameter is nullable, probably because the variant-options state can carry no data. I unwrap it with `!!`, so any caller must only call this once options are present. Callers in the page-state handler still need a look.

A test should check that `showProducts` passes the adapter a copy containing only favourites. It should also check that the sheet opens with the given product code and that a selection reaches the handler.